In CircuitManager, two names say something different from what the code does. The field `directoryPath` holds the circuit name: `setCircuitName` clears it and appends the given name, and it never holds a directory. The method `getPosition` returns the range of the data currently shown in a graph, not a position. Readers are misled by these names, and the mistakes could spread into new code. Both names should describe what they actually hold and return, with behaviour left as it is.

Today `directoryPath` is a StringBuffer created in the constructor next to `fileName` and `textBuffer`. The only thing that writes to it here is `setCircuitName`, which deletes its contents and appends the passed string, so it is really a buffer for the circuit name. I'll rename it `circuitNameBuffer`. I won't reuse `circuitName`, because a String field with that name already exists. The comment above `getPosition` already says it locates the range of the displayed data, and it returns a new two-element float array. The sweep-plotting code reads it as `chartRange`, whose elements are `positionMin` and `positionMax`, alongside `getRange`, which gives `dcMin` and `dcMax`. Calling it `getLatestRange` sets it apart from `getRange` and matches what it returns.

This is a pure rename, so behaviour must stay identical. Both members are public, and `getPosition` is public final, so other classes may use them even though nothing else should need to change. Before finishing I still need to search the project for `directoryPath` and `getPosition` to be sure nothing breaks. I must also check whether anything reaches them by reflection or by string name, for example in serialization. There is no logic to test. A build plus the existing sweep-plot and save/load paths should confirm that the chart range and the circuit name come out unchanged.